The home repository no longer compiles against the updated shared Result type. The error case now exposes its cause under a different property name, and the type has gained a loading state. Home content loading, including the fallback to static content, needs to build and behave as before.

Right now getHomeContent asks homeDataSource for the page content. On success it returns that result. On Result.Error it asks getAmazonFallBackContent for the static page instead, and it maps a fallback error by wrapping amazonResult.throwable in a new Result.Error. Result has changed elsewhere: the error's cause is now called exception, and there is a Result.Loading case. Both `when` expressions are used as values, so they must cover every case. That makes both of them fail to build.

For the primary call, I treat Loading the same as Error. A one-shot suspend call should not really return Loading, and falling back is better than leaving the screen empty. For the fallback, I pass Loading straight through instead of making up an error. Other users of Result probably need the same rename and need to handle the new case. Tests should check that primary Loading triggers the fallback and that the fallback's exception reaches the caller.